The dealer's method names don't say what they do. The call that sets an online tournament table's stake and board reads like it only resets one hand, and other helpers are misleadingly named too. Clearer, intent-revealing names are wanted, with no change in behaviour.

In the canvas, both places that join an online tournament while the dealer is idle call dealer.resetHand with tournaments.limits[tournamentIndex], then send either a seat request or a buy-in. That method does more than reset a hand. It sets currentStake and halfStake, keeps halfStake at least 1, clears boardCards and calls prepareHand(2), which puts the dealer into mode 2 and resets state and dealerSeat. It is really the online counterpart of startTable, which calls prepareHand(1). So I'm renaming resetHand to startOnline and prepareHand to prepareGame. Inside the dealer, updateBetting becomes setUpHand and planBetting becomes postBlinds, matching what the blind-posting comment describes.

Renaming fits better than a wrapper or an alias: the bodies stay the same and no second name lingers. Both canvas call sites have to be updated, and any other callers of resetHand probably need a look too. A test should check that the online join path still leaves the dealer in mode 2 with the chosen stake and a cleared board.